The example and test code wait on platform stats using bare integers such as 2, 3 or 4 for the stat type, and 1, 5, 7 or 26 for the source id. A reader can't tell what these numbers mean, and they silently drift if the SDK ever renumbers them. The tests should express these values by their SDK meaning so they read clearly and stay correct.

In the example, printStats waits until AdPlatformServer.STATS holds a record whose "type" equals 3, and a comment notes that the click is the last step posted. So 3 must be the click stat. The SDK probably already defines these codes as constants in IStat under core.stat, and the other tests use CLICK_AD, SHOW_AD, REQUEST_THIRD_AD and similar names there. I'll import IStat and compare against IStat.CLICK_AD. That way the condition says what it waits for and follows the SDK's own definition rather than a copied literal. It's worth confirming that CLICK_AD really is 3, so the wait condition doesn't change.

In the same file, the WebView lookup casts to a fully qualified android.view.ViewGroup. I'll shorten that to ViewGroup, which assumes ViewGroup is already imported. That needs a check, or the file won't compile. I'm using the qualified IStat.CLICK_AD here and keeping the static imports for the test classes, where many constants appear together. No new test is needed. The existing await calls pin the behaviour, provided the constant values match the old numbers.